The service broker mishandles several replies and requests. A reply that fails to decrypt is still handed back as a success carrying unreadable text. A non-2xx response with no error body can crash the read. Multibyte parameters depend on the device's default charset. Replies flagged with the eKeyType header set to "1" are decrypted the wrong way. A connection type written as "HTTP" is not recognised. Callers should get a clear -109 error for undecryptable replies, and each of the other cases should be handled correctly.

The request body is written through an OutputStreamWriter with no charset, so it uses the platform default. Compressed parameters are a byte-per-char string and need iso-8859-1 to go out unchanged. Plain text needs UTF-8. So I pick the charset from paramCompressed rather than trusting the default. When decrypting a successful reply throws, the catch block only logs the stack. Control then falls through to data[0] = 0 with the raw result, so the caller sees success with garbage. I return straight out of the catch with -109 and a message that includes the exception message and class name. That matches the -109 now used for IO failures in the upload library.

On a non-success response code, connection.getErrorStream() can be null when the server sends no body. The read loop would then throw a NullPointerException. I substitute an empty ByteArrayInputStream so the response code still reaches the caller with an empty body. The error-body decryption picks a key by header. There, I add a branch for eKeyType equal to "1" that decrypts with the base64-decoded value in secretResult[1]. I still need to confirm that secretResult is populated on that path, and that the existing order (advanced key first, then eKeyType, then the normal path) is right.

The intent entry point compares connectionType with equals, so "HTTPS" falls through to the other branch. I switch to equalsIgnoreCase for both schemes. A test should stand up a local server that answers 200 with paramEncrypted set to Y and a body that is not ciphertext, and assert a -109 result code. It would also be worth covering an error status sent with an empty body, and a long Korean parameter sent both with and without compression.